Opening the bundled databases (newArea.db, plant_type.db) goes through a general app bootstrap helper. I want one dedicated component that opens these databases by name and builds a missing file from the SQL script shipped with the app, so area and plant lookups work on a fresh install and in tests.

Right now MyApp calls AppBootstrap.init(this) at a fixed point, after HTTP, counters, observers and logging mode. AreaDatabase and PlantDatabaseOperator open and close their files through AppBootstrap.getInstance(). I will move that into a manager that does only database work. It keeps one open handle per file name. When a file is missing, it creates it from res/raw/<name without ".db", lower case>.sql, or leaves it empty so the reader creates its own tables. On failure getDatabase logs through LogUtils.error and returns null.

The ordering comment says these helpers must come after logging is set up, so I keep init in the same slot. init only stores the application context and runs once. The two readers switch to getManager().getDatabase and closeDatabase. I still need to check whether anything else uses AppBootstrap. A Robolectric test should init the manager and have PlantDatabaseOperator process a flag-1 log that inserts a plant row and a flag-4 log that deletes it, all against a freshly created plant_type.db.